The web-view binding class inflates its layout and looks up its WebView through hard-coded numeric resource ids. Those numbers are opaque and silently go stale whenever the resource table is regenerated. The binding should refer to its resources symbolically, so it stays correct and readable.

Right now ActivitySecWebviewBinding calls inflate with 2131427388 and looks up the WebView with id 2131232179. Nothing in the file ties those values to a layout or view name. If resources are added or reordered, the numbers can point at the wrong thing with no compile error. A later bind would then fail with a missing-view exception, or it would inflate the wrong layout. The sibling bindings (splash, redcheck, netcheck, knowledge) have the same problem, and I'm converting them in the same pass. Other binding files probably need the same look.

The fix is to import the app's R class and use R.layout.activity_sec_webview and R.id.tbs. The compiler then checks that both resources exist. The explicit WebView cast becomes unnecessary because findViewById is generic, so I'm dropping it. The missingId flow and the exception path stay as they are. A test should inflate the binding and confirm that tbs resolves to a non-null WebView. It should also check that bind throws when tbs is absent.